The company-management fragments each wire up the same list and time popups, but the callbacks go by different names from screen to screen. Depending on the screen, the callback is onSelect, onClick, onCompleted, itemPosition, popup1Callback or botton. The same name can also mean different things. The filter state on the view model and the adapter's source type are written as bare fields. I want one consistent naming for the two callback roles: acting on a selection, and updating a caption. Filter and adapter state should be set through the owning class, so every screen reads the same and new screens can't drift.

In this supplier fragment, `companyListPopup` receives the company-type handler under `onSelect`. That handler gets the picked key, closes the checkbox, calls `setCompanyType` and updates the caption unless it is "全部". `companyListPopup1` gets an `onClick` lambda that takes the index and sets the review-state filter. It also gets an `onSelect` lambda that takes the label and only updates `ckbState`. `companyTimePopup` uses `onCompleted` for the start and end range. So here `onSelect` means "caption text", while on other screens the same roles are called `itemPosition`, `popup1Callback` or `botton`. A reader can't tell from the name whether a lambda drives the query or only the label.

I'll settle on two names. `onSelect` is for the callback that reacts to a choice: an index for the state popup and a time range for the time popup. `onSetText` is for the callback that receives the label string. The type popup's handler receives the label, so it becomes `onSetText` even though it also calls `setCompanyType`. Reusing `onSelect` with a new meaning is the risky part. In `companyListPopup1`, though, the new `onSelect` takes an Int where the old one took a String. A caller I forget to update should probably fail to compile rather than silently swap roles. The popup classes themselves probably need their parameters renamed to match, and that needs checking.

Alongside this, `companyState` and `keyWord` are assigned directly on `CompanyManageViewModel`, and `fromType` directly on the adapter. I'll route these through `setCompanyState`, `setKeyWord` and `setFromType`, so the owning class controls the update instead of every fragment poking fields. I still need to check whether those setters do anything beyond storing the value. The other fragments use the same patterns, so they must move together: CompanyManageFragment, CompanyManageSalesFragment, CompanyManageExhibitionFragment and AdManageFragment's popups. Otherwise the build breaks.

Behaviour must not shift. Index 0 ("全部") still resets the caption to "审核状态" and clears the state to "". Any other index still maps to `(it - 1)`. The refresh branch that preselects position 1 must still pair it with state "0". In the keyword search, `page = 1` still comes before the keyword is set. The "全部" check on the caption stays as it is. I'm keeping the redundant `+ ""` on the state code rather than widening the scope.

A test should check a few things. Choosing each state index yields codes "" and then "0" through "4" in list order. Choosing "全部" in the type popup restores the placeholder. The time popup still gates on both times being non-empty. All fragments compile, with the renamed callbacks bound to the right roles.